In a daylight-saving time zone during summer, the start/end range chosen in the GPS tracking popup reaches the tracking page one hour off. For example, 09:00 in New York in July is not sent as 09:00. The date dialogs already send wall-clock time correctly, so the popup should match them. That way, the range the user picks is the range the page shows.

Today the OK handler in the start/end popup builds each Calendar from the pickers. It reads the start calendar's zone `getRawOffset()` and adds that one offset to both the start and end epoch millis before dividing by 1000. The raw offset ignores daylight saving. In summer in America/New_York it gives the standard offset rather than the summer one, so the wall-clock value sent is an hour wrong. Applying the start's offset to the end is also wrong when the range crosses a DST change. `reqGPSTrackingData` already goes through `UTCToLocalTime`, which includes daylight saving. So I'll call `UTCToLocalTime` on each time on its own instead of computing any offset by hand. That keeps both paths consistent and makes each endpoint use its own offset. The explanatory comment needs rewording to match.

The test should set the default zone to America/New_York and host the fragment in a Robolectric activity. It then feeds exist dates of 20240701 and 20240702, sets both pickers to 09:00, and clicks OK. It asserts that the loaded URL ends with date_s equal to 1 July 09:00 as a UTC epoch and date_e exactly 86400 later. Afterwards it restores the default zone and tears down the screen.